In the share screen, the helper getLogoImageUrl writes the app logo to local storage and returns its path. Its local variable names mislead: subForder holds a file name, fp is the image directory, and iconUrl is a local file path, not a URL. The names should say what each value is so the method reads correctly. Its behaviour should stay exactly the same.

getLogoImageUrl decodes R.drawable.icon_k_logo, makes sure the "image/" folder under ConstsUtil.file_path exists, and builds a path to "shot.png". If that file does not exist, it compresses the bitmap as PNG into it. Either way it returns the path. The trouble is only in the naming. subForder looks like a subfolder but holds a file name. fp says nothing about what it is. iconUrl suggests a web address, yet it is a file path that goes straight into new File and FileOutputStream. So I rename them to imageName, imageFile and filePath, and leave file alone. The same cleanup is happening in other classes, such as requestUrl in HttpUtils and getCustomerId in MineActivity.

Every use has to change together: the mkdirs check, the File construction, the FileOutputStream argument and the return. These are all locals, so nothing outside the method depends on the names. The method name stays too, since callers probably use it. The existing behaviour stays unchanged: an existing file is returned without being checked, mkdirs is not checked, and the path comes back even when the write fails. A test should check that the returned string still equals file_path + "image/shot.png", and that the file is only created when it is missing.